During a Cosmic Cow's Comet Stampede, a Brittle player's hit is meant to deal half again, but only for the next hit, once per stampede. Today a player who stays within range gets the bonus on hit after hit, because the mark keeps coming back. The bonus should apply to one hit per player per stampede and should not carry into the next stampede.

The stampede tick runs every tick. It gives everything within 14 blocks a slowness effect and adds each player to brittlePlayers unless they are already in it. The contains check only prevents duplicate entries. Once m_6469_ consumes the mark with remove(Object), the list no longer holds that player, so on the next tick the same player is marked again. As a result, any player who stays in range gets the half-again bonus on every hit. The list is doing two jobs at once: holding the pending bonus and recording who has been marked, and consuming the mark erases the record.

I'll keep a second list, stampedeMarked, that records who has been marked this stampede. The tick loop checks and fills stampedeMarked, while brittlePlayers stays the list the damage path reads and consumes. Both lists get cleared where the stampede starts, next to the existing brittlePlayers.clear(), so the first hit of a new stampede gets the bonus and nothing carries over. A test should bring the player within range during phase 2 and hit for 10. The first hit should take 15 health. After several more ticks of the stampede, a second hit should take exactly 10.